The RMB cash control report gets several things wrong. Asking for one day should give two rows, the previous day (T-1) and T, but the row count doesn't reliably follow the requested day count. When several fund transfers settle on the same day, the fund-transfer figure should be their sum, not a single one of them. Transfers confirmed into a futures margin cash account should show in the futures margin column. Cash forecasts depend on these figures.

The report service builds one row per day from T-1 forward, controlled by SearchDays. Its fund-transfer figure, N_ZJHB, is read from T_D_AC_TC_ZJHB by settlement date. Its futures margin figure, N_GZQH_CSBZJYSYF, probably reads transfers from T_D_AC_TC_HH. I suspect the fund-transfer lookup takes one matching row per day instead of aggregating. I also suspect the margin lookup doesn't identify the receiving account by its type in T_P_BI_CASH_ACC. The fix is to sum N_SETT_MONEY across every checked transfer for the portfolio on D_SETT. For margin, I'll join the incoming account C_CA_CODE_I to the cash account table and count it when C_DV_ACC_TYPE is ACC_TD_BAIL_GZQH, rather than matching on account codes, which differ per portfolio. The day range should give SearchDays plus the T-1 row, so "1" yields exactly two rows.

I'll extend the existing service test to pin this down. With SearchDays "1" it expects two rows. It then inserts two transfers of 100 and 50 settling on 2024-01-03, a futures margin account CA2, and an HH transfer of 40 confirmed into CA2. On the T row it expects N_ZJHB to parse to 150 and the margin column to read "40.00". I compare N_ZJHB numerically because its string formatting may not be fixed to two decimals. Only checked rows (N_CHECK_STATE 1) should count. Transfers into accounts of other types must stay out of the margin column.